The work info screen refers to a status-bar helper and two view-model states by names that no longer match what they are or do. The helper is called as if it observed the view lifecycle, when all it receives is the theme's accent colour. The two states are called a "load" and a "refresh" state, when they hold store types and store sub-types. I want the screen and its doc comment to use the current, descriptive names, with no change in behaviour, so the screen stays in step with the rest of the add-store flow.

Right now the screen resolves the accent colour from `AppColors.defaultPaletteProvider`, converts it, and passes it to `LocaleKt.ObserveViewLifecycle` with the composer and 0. That name hides what the call does, which is tint the status bar. The Kotlin screens already import `LocaleKt.SetStatusBarColor` under the alias `ObserveViewLifecycle`, and `NavHostScreen` calls `SetStatusBarColor` directly. So this call should use the real name. Java has no import aliases, so I rename the call itself and keep the same arguments.

`workInfoContent` collects `workInfoViewModel.loadState` and `workInfoViewModel.refreshState` into `resource` and `resource2`. Those names suggest one resource loaded and then reloaded. In fact they are two separate lists, and each has its own error dialog and retry action. I point the two collections at `storeTypesState` and `storeSubTypesState` and update the doc comment above the function to match. The other view-model fields still need a check against the actual view model before I rely on them. The comment just above the status-bar call still says "lifecycle observer" and probably deserves a reword too.

Nothing about behaviour should change. The `LaunchedEffect`-style call keyed on Unit stays as it is, and so does the loading flag that starts true. The argument order stays the same.

A test should check four things. The status bar takes the palette's accent colour. An error in the store-types state shows its own dialog and retries only that state. The same holds independently for the sub-types state. The loader should stay up until an error or a success clears it.